The server component never reports when a client disconnects, so apps cannot tell that a client has gone. Also, sending to a newly connected client from the client-entered event fails because the client is not yet known to the server then. Both events should work.

Right now each client's thread runs its receive loop until `bConnected` goes false, then just ends, so nothing tells the app the client left. I'll post a leave message through `mHandler` once the loop exits. It carries the same "IP" string array as the enter event, built from `取IP地址(s.getInetAddress())` and `s.getPort()`, so a handler can match a leave to its earlier enter. Going through `mHandler` keeps the event on the same path as enter and data events. The what-code for leave is probably already handled in the handler, but I still need to check that.

In the accept loop, the enter message is sent before the `Client` is created, and `clients.add(c)` only runs after the thread starts. So a 客户进入 handler that sends to the new client cannot find it. I'll create the client and add it to `clients` before sending the enter message. The thread still starts afterwards, so the enter event is still queued ahead of any data from that client. A test should check that sending from the enter handler reaches the client, and that closing the client fires a leave event with the same IP and port.